The icon theme loader depends on a patchwork of small helper classes for turning drawables into bitmaps, detecting an icon's shape and splitting strings. The same jobs are also done by other helpers elsewhere, for example in the theme icon loading task. The overlap makes it unclear which helper is canonical, and the helpers can drift apart. The loader should use the launcher's shared helpers for these jobs. Themed icons must keep exactly the same scaling, masking and shape parsing, so users see no change in how icons look.

Today `IconThemeLoader` calls `BitmapUtil.detectShape` in two places. In the scaling path, a first value of exactly 1.0F means the icon already fills its shape. Any other value shrinks the scale by 0.8F. In `attachBelowUponBitmapDrawable`, the same array feeds the "isCircle" log. The loader turns themed and fallback drawables into bitmaps with `BitmapUtil.drawableToBitmap(…, this.themeContext)`. The squircle shape list is split with `StringUtil.split`. `BitmapUtil` is meant to hold theme-store helpers: version flags, bar sizes, network state, wallpaper. Bitmap conversion and shape measurement belong with the launcher-wide helpers in `DensityUtils`, which already carries "a few bitmap helpers". `ThemeIconLoadTask` is moving to `DensityUtils.drawableToBitmap` as well. I want one place for each job.

So I point the loader at `DensityUtils.drawableToBitmap` and `DensityUtils.measureBitmap(0, …)`, and at `StringUtils.split`. The leading 0 in `measureBitmap` probably selects the shape-detection mode. I need to confirm that mode returns an array whose index 0 keeps the old meaning, with exactly 1.0F for a filled shape. The `!= 1.0F` test is an exact float comparison, so any change in how that value is computed would silently change every icon's scale. I also need to check that `drawableToBitmap` still respects the context's density, and that it handles drawables with zero or unset intrinsic size the way the old helper did. Otherwise the fallback path, where there is no mask and no back-layer mask, could return a bitmap of a different size. `StringUtils.split` has to return something iterable, because the loader calls `.iterator()` on it.

Every caller of the old helpers needs a check before those helpers are dropped. A test should pin down three things. A circular icon yields 1.0F from shape measurement and keeps its scale, while a full-bleed square icon gets the 0.8F shrink. A converted bitmap has the drawable's expected dimensions. Splitting "squircle" on ";" yields the single entry that `parseIconShape` accepts.